The home categories list misbehaves after scrolling because rows keep state from whatever row their view showed before. A category with no icon name can still open the zoomed image of an earlier category when its icon is tapped. The same happens in the nested list of items under a category. A category header that was expanded before its view was reused shows collapsed, but the first tap does nothing visible. Every row should behave as if it were freshly drawn, whatever it showed before.

In onBindViewHolder, a category with a non-empty prodCatIcon gets a click listener on catIconView that opens the zoomed image. A category with an empty icon only gets the bundled ic_food_gen drawable loaded through Glide. The view is never cleared, so a recycled catIconView keeps the listener from its last binding and zooms a picture that belongs to another row. The nested item binding has the same gap on iconView. The header part of the bind sets fullCategoryList to GONE but leaves isExpanded untouched. A holder that was expanded still has isExpanded true, so the first tap on fullHeaderView takes the collapse path and hides a list that is already hidden.

The fix is to reset state on every bind instead of relying on fresh views. In both empty-icon branches I clear the listener with setOnClickListener(null). In the header bind I set isExpanded to false next to the GONE visibility. I also set buttonToggle to ic_arrow_down, because a recycled holder may still show the up arrow from its expanded state. I am assuming ic_arrow_down is the collapsed-state drawable the toggle handler uses. I need to check that against the click handler so the reset matches what a collapse sets. I could instead track expansion per category position in the adapter, but every bind already forces the collapsed state, so resetting the holder is the consistent choice. I also update the comments that describe the old behaviour.

A test should bind a holder to an icon row and then to an empty-icon row, and assert there is no click listener. It should also expand a header, rebind the holder, tap once, and assert the list becomes visible with the matching arrow.